Chat screen fixes. When a push opens the chat for a stored account that has no session, the conversation partner is read only from the plain intent extras. Pushes that carry the partner only in msg_user_id/msg_username open no conversation, so those keys should be used as a fallback. Other problems to fix: the pull-to-refresh spinner can keep spinning. History pages can be cached under the wrong key. Malformed responses are cached as if valid. The message counter is updated from the page count. Some send outcomes never update the message's shown status.

In the push-handling branch for a stored account without a session, `to_user_id` and `to_username` come only from `intent.getStringExtra`. The comment even says `msg_user_id` and `msg_username` are ignored. Other branches in that block probably use those keys. If a push delivers the partner only that way, `to_user_id` stays null and the push is treated as not from Umeng. I will keep the plain extras as the first choice. Only when `to_user_id` is null will I read both values from `extras`. I take the two together so that an id and a name from different sources never mix.

The swipe-refresh listener has an outer `if` with an inner success/toast branch. Only the inner paths call `swipeLayout.setRefreshing(false)`. When the outer condition fails, nothing stops the spinner, so it spins forever. I will add an `else` that stops it. I am not changing what the outer condition means.

In `getDataFromServer`, the request URL is written to the field `url`. The success callback reads that field later to build `sharedPrefKey`. If the user pulls twice, or another page starts loading before the first response returns, the field holds the newer URL. One page's response is then compared with, and cached under, another page's key. That wrongly skips or overwrites cache entries. I could stop using the field altogether, but other code may read `url`. So I keep assigning it and also capture a final local copy for the callback. Each response is then keyed by the page it was asked for.

In the same callback, a response that differs from the cache goes to `parseChatMsg` and is then cached. `parseChatMsg` silently returns when `JSON.parse` throws. An error page or empty body is still stored as the "latest" content, so a later valid reply with a different digest would be needed to recover. I will check first that the text parses to a `JSONObject`. If it does not, I return before parsing or caching. The spinner has already been stopped at the top of the callback, so returning early leaves no UI hanging. I also want the swallowed exception in `parseChatMsg` logged, so failures are visible.

When a message is sent, `setNummax` is given `getPagemax() + 1`. On one failure path it gets `getPagemax() - 1`. That is a plain mix-up: the message count gets built from the page count. Both should read `getNummax()`. The existing `NumberFormatException` fallback to 1 stays for the increment. Last, at the end of the send-result handling there is one `if` that sets `sendStatus = 2`, refreshes with mode 1 and `m_id`, and returns. When that condition is false, the method falls off the end. The message keeps its earlier status and the list is never refreshed. I will set `sendStatus = 2` there too and call `updateListView` with mode 2, matching the other send callback. What mode 2 does inside the adapter still needs a look.

Tests should cover several cases. A no-session push with only `msg_user_id` should open that partner, while plain extras still win when present. Two overlapping page requests should each cache under their own URL's key. A non-JSON body should leave the cache untouched. Sending should increment `nummax` from its own value. The refresh spinner should stop on the outer-else path, and the fallthrough send result should refresh the list.